The chart data classes (ChartDataSet, ChartEntry, ChartSeries, DataPoint and related) are imported from several different packages across the util classes and chart views, so the code does not build consistently. All imports should point at one chart data package so the library compiles again.

This util class imports ChartDataSet, ChartEntry, ChartSeries and DataPoint from a chart.model package. Other converters and chart views import the same types from chart.entity, and some take ChartType from chart.common while others take it from chart.type. These classes are probably meant to live in one place, which I'm settling as chart.data. References to model and entity won't resolve against that, so the fix in this class is to repoint the imports, not to rename any usages in the body. The classes already reference these types by simple name, so only the import lines need to change here.

Every sibling file needs the same treatment. That includes switching the OhlcEntry usage to CandleEntry where it appears, and replacing the unclear ah annotation with NonNull in the area chart. Whether anything else still references model, entity or common needs a check. A full compile of the module is the real test: every util and chart class must resolve its chart data types from chart.data.